Several identifiers in the Android app are misspelled: "showProgramNotificaction" and "addProgramNotificaction", a cursor column index called "id_progamname" with its string "prograname", "viladate" in the feedback screen, and "GetfeedsHistoryList" for the history request task. These names are hard to search for and easy to mistype. They also make the code look careless. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

In AlarmReceiver, onReceive queries the notification table and reads the column indexes for "notifytime", "station" and "program". It then walks the cursor and calls showProgramNotificaction once per row, using a counter as the notification id. The local names id_progamname and prograname are typos. So is the private method's own name, and the Javadoc on the context field repeats that misspelling. I am renaming the method to showProgramNotification and the locals to id_programname and programname, and fixing the comment so it names the method correctly. Everything is private or local, so the only callers are inside this class, and the column string "program" stays the same. I am not touching behaviour: the cursor still closes only after the loop, and ids still restart at 0 on each alarm.

The same spelling pass covers related classes. LiveActivity's private addProgramNotificaction and its single call site become addProgramNotification. FeedBackActivity's viladate becomes validate. It is public, so I still need to search the project for other callers before renaming. NotifyListHistoryActivity's inner class GetfeedsHistoryList and its two instantiations become GetFeedsHistoryList. There is no logic to test beyond the build compiling. A quick manual check should confirm that an alarm still posts one notification per stored row and that feedback validation still rejects empty text.